The app calls Firebase Auth through cryptic single-letter methods like `b()`, `a()`, `L()`, `H()`, `I()` and `J()`. That makes logout, the current-user lookup and reading the user's id, name, email and photo hard to follow, and it ties the code to unclear internals. These calls should use the public Firebase Auth API so the sign-in flow is readable and maintainable. Login, logout and user-profile behaviour must stay the same.

In MainActivity, the logout path calls `FirebaseAuth.getInstance().b()` to sign out. Startup reads the current user with `auth.a()` and takes uid, display name, email and photo URL from `L()`, `H()`, `I()` and `J()`. From context these are clearly signOut, getCurrentUser, getUid, getDisplayName, getEmail and getPhotoUrl. So I'm switching to those documented names. I'm not adding a wrapper or helper, because the public API is already what the wrapper would expose. `String.valueOf` around the photo URL stays, so a null photo still becomes the string "null" as it does now. The null-user early exit before the field reads stays as it is.

The same cryptic calls appear elsewhere, so they have to change together. LoginActivity's `handleFirebaseUser` reads the user fields. FirebaseSuccessListener and GoogleSignInListener fetch the current user. The test support and LoginTest/HomeTest sign out and assert on the current user. Other odd calls such as `D.a().c()`, `progressDialog.c()` and `navigationView.b(0)` are unrelated to Firebase Auth, and I'm leaving them. The tests should still pin down that logout lands on LoginActivity with `getCurrentUser()` null, and that a cancelled or declined sign-in leaves no current user.